MovieDetailsExternalClick still depends on types whose names say nothing: pL as its base class, jL for the job listener, and fL0 for the dialog state. This makes the deferred external-click call hard to read and maintain. It should instead refer to meaningful, already-known types.

MovieDetailsExternalClick is a deferred call to MovieDetailsScreenActions.externalClick. It captures its values when it is constructed, and invoke takes no arguments. Right now it extends pL, types jobListener as jL, and types dialogState as fL0. Those names are unclear. The project probably already has readable equivalents: ReflectedMember for the base class, Function5 for the five-argument listener, and SnapshotStateMap for the dialog state. So I am retyping the class to use them. The field declarations and constructor parameters have to stay in step, so both change together.

I am leaving the other opaque types alone in this pass, namely iL, Zg0, Rn0 and gL, to keep the change small. Before doing this, I still need to check that ReflectedMember takes the same super-constructor arguments that pL did. I also need to check that every call site passing jobListener and dialogState already supplies a Function5 and a SnapshotStateMap, and that externalClick accepts those types. A test should confirm that invoking the object still forwards each captured value to externalClick unchanged.